After switching the language in the settings, the reports screen keeps its old-language title and commands. The automatic operator entry also keeps its old-language name. Both should follow the new language, while the existing reports, the unread count and the list entries survive the switch.

Right now the screens are rebuilt on a language change, but the reports list is only created when `reports` is null. The old `NotificationList`, with its title and commands in the old language, is kept as it is. The automatic operator gets its "fullname" translated only when `operators` is empty and the entry is first made. On later rebuilds it keeps the old text, so the recipient list in the editor still shows the previous language. I now set "fullname" on `operators.getItem(0)` every time this code runs.

For reports I always build a fresh `NotificationList` so the title and commands come from the current translations. I carry over `messages` and `unreadCount` from the old instance, and copy each string and image from the old `messageList`. The view, delete and clear commands get added only when there is at least one entry, so an empty list offers none. Translating the old list in place would mean relabelling existing commands, which is probably not possible with these command objects, so rebuilding is simpler. The test should add a report, switch the language, and check three things: the menu's "Reports (1)" entry, the translated list title, and that the first entry's text survives.